The feedback record screen changes its list off the main thread. Today the network callback clears and refills the adapter's backing list on the OkHttp thread, then posts only the adapter notice and the end of the refresh spinner to the UI thread. For a moment the RecyclerView can see a list that no longer matches what it was last told, which can make it crash or show wrong rows. The list should change only on the main thread, together with its notice. A test should pin this down, and the existing test's comment needs updating to match.

In FeedBackRecordActivity, the OkHttp callback reads the JSON status and, when it is 1, hands the data string to parseJsonWithGson. That method parses with Gson on the network thread. It then runs feedBackRecordList.clear() and addAll() right there, and only posts notifyDataSetChanged and setRefreshing(false) through runOnUiThread. The list the RecyclerView adapter reads is therefore changed on a background thread, while layout may be reading it. I want the clear and fill to move inside the posted Runnable, next to the notice. Parsing can stay on the network thread because it touches no view state. A null data field would make addAll throw, so inside the Runnable I guard it and treat null as no feedback. While I'm in the callback, a failure status or an answer that can't be read now just falls through and leaves the spinner going. I return after a successful parse, and otherwise post a call that stops refreshing and shows Constants.CONNECT_SERVER_FAILED.

Locking the list, or posting a copy of it, would also work. But moving the mutation into the Runnable that already exists is the smallest change, and it keeps the data and the notice in step.

In this test file, the earlier test's comment says the list fills on the network thread. That is no longer true, so I reword it: the network thread hands the answer to the main thread, which fills the list. I also add a test that proves the main thread does the filling. The server route for viewReplyOpinionbacks.json blocks on a CountDownLatch until the activity is built with Robolectric.buildActivity(...).setup(). After that the test releases the latch and polls until the dispatcher shows no running calls, sleeping 20 ms each time for up to 1500 tries. Because the main looper hasn't been idled yet, the item count must still be 0 at that point. After shadowOf(Looper.getMainLooper()).idle() it must be 1. If the fill happened off the main thread, the first assertion would fail. That makes the threading rule observable instead of a race.